The comment use case no longer compiles against the updated shared models and managers. The comment page type, the comment id field, the banned-users preference and the current-profile lookup have all changed shape. Loading comments must keep working exactly as before: banned users' comments are dropped and the total count goes down by the number dropped. Creating a local unsent comment must still produce a placeholder owned by the current user. The behaviour matters because comment threads and their counters come from here.

Right now `loadComments` fetches a page through `repository.getComments` and pipes it through `withBannedFilter`. That calls `removeBannedUsers` on a `Comment.CommentList`: it filters `comments` against `prefsRepository.getBannedUsersIdSet()` and rebuilds the page with `totalCount + it.size - comments.size`. `createComment` builds a placeholder `Comment` with `commentId = Int.MAX_VALUE`, a random uuid, and `ProfileInfoManager.instance.getProfile()` as creator. The models and helpers underneath have moved on. The page type is now `Comment.List` and holds `list`. The banned set is a `bannedUsersIdSet` property. The comment's id parameter is `id`. The profile manager exposes `profile` directly. So every one of those references breaks.

I only adapt the names and keep the logic as it is. The filter still reads the banned set once per comment, as the doc comment says. The count adjustment keeps the same formula, so a page of 5 with 2 banned and total 20 still becomes 3 with 18. The offset is still passed through in server terms. I see no reason to restructure, for example by caching the banned set per page. That would be a behaviour change riding along with a rename, and the doc comment describes per-comment reads. The placeholder comment keeps `Int.MAX_VALUE` and its other fields. Only the parameter name and the profile access change.

A test should pin the behaviour through a real repository with a stubbed REST API. It sets up three comments with one from a banned creator and a server total of 20, and expects the two remaining uuids and a total of 19. It should also record the arguments the API receives for an impression at offset 1 with limit 5. It must clear the banned set afterwards so other tests are not affected.